On the ZiWei chart page, picking a decadal or flow period only changes a text label. The chart itself never shows that period's stem and branch, its four-transform stem, or the palace the period falls in. Picking a period should re-key the chart to that period, while the natal and four-transform modes keep showing the birth year's own transforms.

Right now ChartAnimatedContent calls astro.TemporalContexts.resolve with the flow state's temporalSelection and chartDisplayMode. It then passes the result, together with the uiState's temporalSelection, into ZiWeiChartScreen.Content. resolve only builds a label string, appending the decadal, year, month, day and hour up to the mode's ordinal. So the screen has nothing to redraw the chart from. I'll have resolve return a flow state instead. It keeps the same label rules, and it also carries the stem and branch, the stem index and a palace index. The page then calls a content composable that takes this state, and the selection type it pairs with.

Several edge cases need handling. When the selection is null, or the mode is MING_PAN or SI_HUA, resolve returns the natal stem and branch. A decadal index is looked up in the limits sorted by startAge, and an index outside 0 to size−1 must not throw. ChartUiState should default to an empty selection rather than null. ChartViewModel's select methods then clear the deeper periods when a shallower one changes. The chartScrollState type changes with the new content call, and its callers probably need a look. Tests should cover three things: the natal fallback, the sorted decadal lookup including out-of-range indices, and label truncation by mode.